The HLS proxy server is built on an in-house HTTP server base with its own request, status and response types. The request is to move it onto the NanoHTTPD library so that it shares the server foundation the rest of the app is standardizing on, and stops depending on the bespoke types. The proxy has to keep doing what it does now. It rewrites fetched playlists, streams fetched segments back as octet streams with their content length and without chunked transfer, copies the upstream headers, and answers with an internal-error status when something fails.

Right now HlsProxyServer extends HttpServerBase. Its serve method takes an HttpRequest method and returns an HttpResponse2, and statuses come from ResponseStatus. For the playlist path it downloads the origin playlist, runs rewritePlaylist and wraps the text in an HttpResponse2 with the m3u8 MIME type. For the segment path it wraps the entity's InputStream together with its content length and turns chunked transfer off. On failure it logs the headers and returns an INTERNAL_ERROR response with the body "OK". When the url parameter is missing it sets BAD_REQUEST but then returns null. That behavior stays as it is here.

The plan is to extend fi.iki.elonen.NanoHTTPD and override its serve method using the same parameter list: uri, Method, headers, parms, files. Statuses become Response.Status values, and responses are built with newFixedLengthResponse rather than constructors. I keep the same signature shape and do not switch to the IHTTPSession overload, so the body of the method barely changes. Header copying onto the response and setChunkedTransfer(false) also stay as they are.

The one spot that needs care is the segment response. It uses the stream-plus-length form of newFixedLengthResponse, and I need to confirm that the NanoHTTPD version in the build has that overload. I also need to confirm the legacy serve(uri, method, ...) override is still called. Otherwise the proxy would compile but never run. Any code that constructs and starts this server probably needs a look too, since the constructor and start calls come from NanoHTTPD now. A test should request the playlist path and check the rewritten body and m3u8 type. It should request a segment and check the bytes and Content-Length with no chunked encoding. It should also check that an upstream failure gives a 500.